The frame capture adapter does not compile. It imports a type `b` from the coroutines channels package that does not resolve, uses it as the type of the capture callback, and builds the occlusion preferences with argument names that do not match that class's constructor. I want the adapter to build with a callback callers can pass as a plain lambda, so the screenshot pipeline can be built and used.

Today `captureFrameAsync` launches its capture on a scope built from a SupervisorJob and the IO dispatcher, then reports through a `callback` typed as `b`, imported from kotlinx.coroutines.channels. That name does not resolve, and it is unclear what it was meant to be. I will make the callback a function type taking a nullable Bitmap, a nullable String and a nullable `Any`, and drop the import. A function type lets Kotlin callers pass a lambda with no extra interface. I still need to check that Bitmap is imported in this file, and that every place the callback is invoked passes three arguments in that order. The third argument stays `Any?` because its meaning is not clear to me.

The `OcclusionPreferences` construction uses the names `shouldOccludeScreen` and `shouldApplyFullscreenOcclusion`. The constructor's parameters are probably `occludeAllTextFields` and `forceFullScreenOcclusion`, so I will rename the arguments and keep the values. The fallback `OcclusionPreferences(false, false)` is positional and stays as it is.

I will also drop `private` from `scope`, since other code probably needs to reach it, and I should confirm who that is. The class stays internal.

A test should pin down that the callback fires after a capture, and that a screen with a full-screen occlusion entry gets `forceFullScreenOcclusion` set.